When SpanGridLayout is measured with a wrap-content (AT_MOST) width, each child is currently measured against the full available width instead of its own span share. Wrapped children can then come out too wide, so lines measure wrong. Children should be measured to fit within their span's portion of the width, less their decoration insets.

In the measure pass, the loop over one line's items from lineStartIndex calls measureChild with the parent's widthMeasureSpec unchanged. Under AT_MOST, a child that wraps its content can report a measured width up to the whole parent. lineWith, which adds each child's measured width plus its left and right insets, then overstates the line, and lineHeight is taken from children laid out at the wrong width. The fix is to give each child a spec sized to its span: the parent size divided by maxSpan, times spanSizer.getSpanSize(j), minus the left and right decoration insets. That value is kept as AT_MOST so a child can still wrap smaller.

I limit the change to the AT_MOST case. The other modes keep their existing spec, so their behaviour stays as it is. Large insets could push the computed width below zero, so I clamp it at 0. Because of integer division, the full width is not always used exactly. A test should wrap a grid inside an AT_MOST width and check that no child's measured width goes past its span share.